The course list fragment and several sibling fragments call framework and list-widget methods through short names such as N(), k(), d(), v(), j(), i() and recyclerView.a(0). These names are unclear, so a reader cannot tell which lifecycle hook runs the cleanup or what each call returns. The code should use the standard, documented Fragment and LRecyclerView method names without changing behaviour, so the fragments are readable and maintainable.

In this fragment, the override that nulls out request and task is named N() and calls super.N(). The fragment gets its context from k(), its activity from d() and its resources from v(). After loading subjects it calls recyclerView.a(0). The logic is fine. The trouble is that none of these names says what it does. A maintainer cannot tell from N() that the cleanup is meant to run on destroy, or from a(0) that it ends the pull-to-refresh.

I'm renaming each call to the name its use points to. N() becomes onDestroy(), k() becomes getContext(), d() becomes getActivity(), v() becomes getResources(), and a(0) becomes refreshComplete(0). The statements and their order stay the same, so request and task are still cleared before the super call. I'm not rewriting the fragment around the base classes. The rename is meant to be mechanical so that behaviour doesn't drift. The sibling fragments get the same treatment: getChildFragmentManager() replaces j(), getArguments() replaces i(), onAttach replaces a(Context), and headerModule.hide() replaces b().

The renamed overrides only compile if BaseModelFragment, BasePresenterFragment, TitleBar and LRecyclerView expose these exact names. Those classes still need a look and probably have to change in step. The refresh listener classes used by the sibling fragments change name along with this. A test should check that onDestroy still nulls request and task, that loading still ends the refresh with refreshComplete(0), and that the status-bar padding and main_color background still apply on KitKat and later.